The player control bindings use positional or misleading names: icon1 through icon6 in the expanded player, avatarImage and coverImage in the mini bar, and backImage and shareImage on the playlist detail sheet. This makes it easy to wire or update the wrong button. The view IDs should say what each button does, such as repeat, shuffle or play/pause, so the code reads correctly and stays maintainable.

RepeatClickListener cycles the repeat mode and updates the repeat icon through `controlView.binding.icon5`. It sets ic_repeat_none, ic_repeat_one or ic_repeat_all, and when the binding is uninitialized it throws via `Intrinsics.throwUninitializedPropertyAccessException`. Nothing in the name `icon5` says it is the repeat button. The same is true of `icon6` for shuffle in ShuffleClickListener and of the restore logic in BasePlayerActivity. Elsewhere names are actively wrong: in PlaylistDetailFragment the repeat button is `backImage` and `titleText` holds the track count. I'd rather rename the layout IDs so the generated binding fields carry meaning than add comments mapping numbers to roles.

The rename has to reach every user of those fields. That means PlayerControlView's listener wiring and its KDoc, PlayerMiniView, and FullscreenClickListener, where `nextButton` becomes `fullscreenButton`. It also means the playlist detail fragment, where title and subtitle swap to match their content, and probably the layout XML as well. Behaviour, including the null-binding throws, stays exactly as it is. The LibraryTest check should click `repeatButton` on the detail sheet and assert that the player's `repeatButton` drawable is ic_repeat_all.